The splash privacy-tip callbacks are named onCancel, onAgree, onExit and onAgreeAndContinue. These names don't say which of the two dialog stages each button belongs to, so the code is hard to follow. The callbacks should be renamed to say which dialog stage and which button they handle, with no change in behaviour.

Today the anonymous SplashTipDF.ISplashClick in SplashActivity implements four callbacks. onCancel dismisses the tip and calls showTipDialog(1). onExit dismisses and finishes. onAgree and onAgreeAndContinue both store "showTipDialog" as true via SpUtil, call initApp and dismiss. From the names alone you can't tell that onCancel/onAgree belong to the first dialog and onExit/onAgreeAndContinue to the second one shown with index 1. I'm renaming them to firstCancelClick, firstSureClick, secondCancelClick and secondSureClick so each name carries its stage and its button. I'm not merging the two "agree" callbacks, even though their bodies are identical. Keeping four methods keeps the interface one-to-one with the buttons.

The interface declaration in SplashTipDF has to change in step with this. So does every place the dialog fragment calls these methods, and that still needs checking. If the interface declaration is missed the build fails, because these methods carry @Override. A test should confirm that each button still triggers the same action as before: cancel on the first stage re-shows with index 1, cancel on the second stage finishes, and both confirms persist the flag and initialize the app.